The reply screen (CommentReply) never hides its loading spinner once replies come back. The spinner keeps turning even when the list or the empty-state image is showing. The spinner should go away as soon as loading finishes, whether it succeeds or fails.

Right now CommentReply's reply-loading callback ends in a finally block. That block calls adapter.notifyDataSetChanged() and toggles image_view_empty_list depending on whether replies is empty. Nothing in it touches progressBar, so the spinner stays visible over a list that has already loaded. I'll hide progressBar with View.GONE inside that same finally block. Then it is dismissed on the success path and on the JSON-error path, and it changes in the same step as the empty-state image. Hiding it only after a successful parse would leave it spinning whenever parsing fails.

The test that opens CommentReply already waits for one row in rvComments and for comment2 to be visible. I'll add a third condition that progressBar is GONE. That pins down the fix and makes sure the assertions run only after loading has fully finished. A case where the reply request fails might be worth its own check too, since the finally block should cover it.